The embeddable hunt card is fed campaign display data (a title, a slug, an image URL, plus subtitle, description, button text and colours on the public entry point). None of that says which hunt the card belongs to or where it is shown. Hosts should be able to place the card by giving the hunt's id, country and locale, the id of the thread that shows it, an image, and two gradient colours. The card should then fetch the hunt for that locale, open the hunt screen with the same details, and tag every telemetry breadcrumb with the thread id, so card events can be traced to the thread that shows them.

Today ElvoZoCardViewModel takes an id, a title, a slug and an image URL. It builds its state with ElvoZoCardViewState().initialize and records telemetry at each step: initialized, checking connectivity, connectivity failure or success, getting the hunt, and hunt failure or success. None of those calls carries anything that identifies where the card lives. fetchHunt passes requireId(presentationModel.huntId) and the model's slug to getHuntUseCase.getHunt. The click handler builds the ElvoZoActivity intent from the hunt id, image URL, title and slug. So the card identifies a hunt by id plus slug, and it reports events with no thread context.

What a hunt actually needs is its id, country and locale, and the thread id is what ties the breadcrumbs together. The parameter lists also don't agree today. The composable builds the view model through Koin with parametersOf(id, name, type, locale). The view state's initialize takes huntId, threadId, threadTitle and locale. The view model's constructor takes id, title, slug and imageUrl. Every one of these is a String, so a mismatch compiles and silently puts values in the wrong fields. I'll settle on one order, id, country, locale, threadId, and use it in the constructor, in initialize, in the Koin parameters and in the activity intent.

For the thread id in telemetry I could keep a private val on the view model. I'd rather read it from viewStateFlow.value.presentationModel?.threadId through a small private helper. That keeps the presentation model as the single source, the same way huntId is already read there. It means the telemetry functions have to accept a nullable thread id. In init the state flow doesn't exist yet, so recordInitialized gets the constructor's threadId directly.

The hunt lookup moves from slug to locale. I'm also dropping requireId. The hunt id's value-class constructor checks nothing about the id text, so the wrapper only adds a dependency and I can pass the id as it is. I'll leave a short comment saying why. getHunt's parameters still need a look to confirm they take the id and a locale in that order.

There are some edge cases. With no presentation model, the getting-hunt event already records an empty huntId, threadId() will return null, and the intent falls back to empty strings for every field. I'll keep that behaviour and request code 3379. The intent's argument order has to match the new ElvoZoActivity.createIntent exactly, because a swap between country and locale would go unnoticed. The public elvoZoCard takes gradient colours, but nothing below it draws a gradient yet, so they stop at the feature entry point. That needs a comment so nobody expects them to render.

Alongside this I need to update ElvoZoCardTelemetry's signatures, ElvoZoActivity.createIntent, the Koin definition behind the "elvoZoCardViewModel" qualifier, the ElvoZoCard composable, ElvoZoFeature.elvoZoCard and any callers in hosts. Tests should build the view model with four distinct strings and check that each one lands in the matching presentation model field. They should check that getHunt receives the hunt id and the locale, that every telemetry event carries the thread id (and null when there is no model), and that the launched intent carries id, country, locale and thread id in that order.